The location search stream in our weather feature is written against short, meaningless type names (l_2, s_2, c_2, i00.a_2 and a bare a() callback) instead of the RxJava 2 types they really are. Nobody can tell from reading it that it is an Observable of query strings, what kind of disposable the listener is, or what runs on teardown. Other screens in the weather feature are being moved onto readable RxJava, Compose and AppCompat names. This class should read as plain RxJava with the same behaviour: emit query changes, require the main thread, and detach the listener on dispose.

Right now LocationSearch extends an opaque base class l_2 and takes an s_2 observer in subscribeActual and checkMainThread. Off the main thread it passes c_2.b() to onSubscribe and then calls onError with an IllegalStateException naming the current thread. On the main thread it builds a QueryTextListener, which extends i00.a_2 and overrides a() to clear the SearchView's OnQueryTextListener. The structure makes these look like Observable, Observer, Disposables.disposed() and MainThreadDisposable with its onDispose hook. The names just hide that, and nothing about the logic is wrong.

So I am renaming, not redesigning. LocationSearch becomes an Observable<String>. The observer parameters become Observer. The off-thread path hands over Disposables.disposed() so the subscriber still sees a subscription before the error. QueryTextListener extends MainThreadDisposable and overrides onDispose. I considered wrapping the SearchView with an existing binding library or Observable.create. That would change the subscription and dispose semantics and how they interact with the main-thread check, so I keep the hand-written subclass and only make its types honest. WeatherActivity and ChangeLocationActivity are moving to io.reactivex imports in the same pass, so this class has to produce a real Observable for them to chain operators on.

The edge cases are the ones the code already handles and must keep handling. Subscribing off the main thread must call onSubscribe first and then onError, and must never touch the SearchView. Disposing must null out the query listener so the view does not hold the observer. MainThreadDisposable probably runs onDispose on the main thread even when dispose is called elsewhere, and that should match what the old base did. I still need to check that. The override really has to be onDispose, or the abstract method goes unimplemented.

A test should subscribe on a background thread and assert that the observer gets a disposed Disposable and then the IllegalStateException, and that the SearchView's listener is left unset. On the main thread it should assert that a listener is installed, that text changes are delivered to the observer, and that disposing clears the listener. CHUNK_SIZE and the Companion helper should stay untouched.